On stage two of the portal's set-up, tapping the main button does nothing visible. It should move on to the set-up complete screen, the same way the link on that stage already does, so users aren't left stuck on stage two.

In StageTwoSetUpAccount, the PrimaryButton labelled with StringRes.button has an onClickAction that only sets isAddingToWallet to false. It never navigates anywhere. The link text on the same screen already goes on to the set-up complete screen through onLinkClick, so the two controls disagree. I'll have the button call onLinkClick() after resetting the flag. Reusing that callback keeps one navigation path instead of a second route that could drift from the link's. I'm leaving the existing flag reset in place, because it probably clears the wallet-adding state before the screen leaves.

For the test in CreditCoachAndWelcomeTest, I sign in as ben.sample, go through stageOne(), click the node matching the button string (ignoring case), and wait for the set_up_complete_button text. That pins down that the main button, not just the link, gets the user to the set-up complete screen.